In the workflow handler, two spots borrow an Apps database connection: the GSC-enabled check and the workflow lookup LOV loader. Each hands the connection back only if every call in between succeeds. If something throws first (the GSC check, the LOV query, or building and caching the list), the connection is never returned and the pool slowly drains. The connection must be returned on every path, including failures.

Right now, in the GSC check, I get a connection from getAppsDatabaseConnection and call WfSystemCheck.isGSCEnabled(lCon). Only after that succeeds do I call returnAppsDatabaseConnection. The surrounding catch (Exception e) swallows a failure, but the return call is skipped, so the connection leaks. The LOV path is the same: CpLOVUtil.getWfLookupLOV, the loop that filters rows into lLOVML, and setCachedObject all run before the return call, and an exception in any of them skips it.

The fix is to wrap everything after the borrow in try/finally and put the return call in the finally block. I keep the borrow itself outside the try. If getAppsDatabaseConnection throws, there is nothing to give back. A null connection is possible in principle, and it would then be passed back to returnAppsDatabaseConnection, which probably accepts that, but I should check. I am not moving the return into the existing catch, because that would cover only one path. A test should force the GSC check and the LOV query to throw, and confirm that returnAppsDatabaseConnection is still called exactly once in each case.